The brief (bulletin) page is only checked when it is reached through the tabs by a user with a complete profile. A signed-in person with no company, or a screen that opens the brief page with no arguments, should still get the bulletin page loaded in its web view instead of failing. We want that guaranteed so these users can reach the brief page.

Today the only coverage of the brief page is the tab route: sign in, tap the financing button, then expect the web view to load the bulletin index with userId=1 and isFirst=1. Opening the brief layout directly with an empty Bundle, for a user who has signed in but probably has no company attached, is never exercised. The fragment probably reads its arguments or the user's company data to build the address, and with those missing it may not load anything. That still needs a look in the fragment itself.

I want a test that signs in with the usual phone and password, opens the brief layout through the Screens.open helper with an empty Bundle, and checks the URL the web view last loaded. I check only that it starts with the bulletin index address, not the full query string, because the parameters for someone without a company may legitimately differ. What must hold is that the page opens and points at the bulletin. If the test fails, the fragment needs to fall back sensibly when arguments or company data are absent.